The sleep alarm scheduler still schedules both the main alarm and the light-awakening alarm through an alarm utility entry point whose name is no longer what the alarm helper uses. The scheduler should go through the helper's current scheduling call, so the sleep alarms keep being set up correctly and the code stays consistent with the rest of the project.

SleepAlarmScheduler calls AlarmManagerUtils.setAlarm in two places. The first is the main alarm at the chosen hour. The second is the light-awakening alarm, whose time comes from TimeUtils.getTimeDifference(hour, minute, minutes), with minutes read from the "sleep_alarm_clock_light_awakening_minute" preference (default 30). The helper's scheduling call is being renamed to scheduleAlarm, so both call sites have to follow. The arguments stay as they are: context, 0, then the hour and minute values. I'm assuming the parameter order and meaning don't change with the new name, but I still need to check that signature before relying on it.

I considered leaving a setAlarm alias in the helper. I'd rather update the callers directly so the old name doesn't linger. Other callers of setAlarm elsewhere in the project probably need the same rename, so I should search for them. A test should confirm that both alarms still get scheduled and that the light alarm is still offset from the main time by the preference value.